In AppUtils, encodeString, addPrefixSuffix and truncateVersion use parameter names that say nothing, such as s and b, or that shadow a method name. Readers cannot tell what each argument means. The parameters need descriptive names, and the behaviour must not change.

Right now encodeString takes a String named addPrefixSuffix, which is also the name of the static method it calls. It also takes a boolean named b. When b is false, it wraps the string with AppUtils.prefix and AppUtils.suffix and then passes the result to Bootstrap.encode. The line that reassigns the parameter from a call to a method of the same name is hard to read. The flag's meaning is hidden too. From how callers probably use it, the string is a config name, and the flag marks a direct launch that skips the wrapping. So I'll call them configName and direct2Launch. addPrefixSuffix's argument becomes name, and truncateVersion's argument becomes version.

This is a pure rename, so the logic stays exactly the same. truncateVersion still splits on dots and keeps the first three parts only when there are more than three. I'm renaming parameters rather than adding a wrapper or reworking the flag, because signatures and call sites stay untouched. Callers need no changes. The existing behaviour, prefix and suffix only when the flag is false and versions with more than three segments cut to three, is what tests should keep pinning down.